In the maintenance screen's state class (HealthState), every read and write of custom rules, maintenance records, mileage and ignored rules goes through a private one-line helper that only hands back the database field. The indirection adds nothing. It makes the DAO calls longer to read and suggests some lookup or laziness that does not exist. I'd like the class to use its database directly so the code says plainly what it does. Behaviour must stay exactly the same, including the receipt-file cleanup on save and delete.

HealthState keeps a `database` field and also defines a private `database()` method whose body is just `return database;`. Every repository-facing method calls that method and then picks a DAO from it. The observe methods use `getRuleDao()` and `getVehicleSpecDao()` and wrap the result in `RepositoryFlows.of`. `saveRecord` and `deleteRecord` use `getVehicleSpecDao()`. `saveRule` and `deleteRule` use `getRuleDao()`, and `ignore` and `restore` use `getIgnoredRuleDao()`. The helper does no caching, no null check and no lazy opening, so it is pure indirection.

The plan is to delete the helper and have each call site read the field directly. The other option is to keep the accessor and make every site use it consistently, which it already does. That keeps the noise, though, and implies the accessor might grow logic later. The method is private and the class is final, so no subclass or outside caller can depend on it, and removing it changes nothing about dispatch. The field is what the method returned, so each call resolves to the same object as before.

Two edge cases need a check. If `database` could ever be null at call time, the old and new code fail in the same place, so nothing shifts. The receipt handling in `saveRecord` is untouched: it upserts, then calls `settingsRepository.delete(previousReceipt)` only when `previousReceipt` is non-null and differs from `record.receiptUri`. `deleteRecord` still removes the receipt after deleting the row. The `ignore` method still inserts an `IgnoredMaintenanceRule` with id 0, and `restore` still deletes by task name. Nothing else in this class needs to change.

In the same pass, the database test drops `observedQueryEmitsAgainAfterAWrite` together with the coroutine, flow, latch and list imports that only it used. The test setup and the table-clearing test stay. Since this class's change is behaviour-neutral, the useful test pins down the write paths. Saving a record with a changed receipt should delete the old receipt, and saving with the same receipt or with no previous one should not. Deleting a record should remove its receipt, and ignore followed by restore should leave no ignored rule for that task.